Two test classes each carry their own private copy of the same fake network setup: a ResponseCache that answers every GET, https included, without reaching the server. TicketLogicTest uses it to return 200 with a given body, and MobileCardRegistrationTest uses it to return 403 with an empty body. The copies are nearly identical and long, and each pulls in a dozen imports. I want one shared helper that either test can use for any status line and body, so that new tests can fake server answers without copying the setup again.

TicketLogicTest has a private static answerAll(body). It installs a ResponseCache whose get returns a SecureCacheResponse with a fixed "HTTP/1.1 200 OK" status header and the body as UTF-8 bytes. The certificate and principal getters return null, and put returns null. MobileCardRegistrationTest has forbidAll(), the same structure with the status fixed to "HTTP/1.1 403 Forbidden" and an empty body. Only the status line and the body differ between them. Both classes already reset the cache with ResponseCache.setDefault(null) in their @After.

I'll move this into TestSupport, which already holds shared helpers, as a public static answerAll(status, body). The status becomes a parameter, so 200 and 403 are just two arguments to one function. I'd rather not keep a fixed 200 answerAll next to a separate forbidAll, because the next test that needs a 500 or a 404 would add a third copy. Inside TestSupport I'll use fully qualified names. That keeps its import block unchanged, though the plain imports would work as well. The doc comment will say the fake stays in place until ResponseCache.setDefault(null), since the reset stays in each test's tearDown.

In TicketLogicTest, the call becomes TestSupport.answerAll("HTTP/1.1 200 OK", …) with the coupon XML. In MobileCardRegistrationTest it becomes answerAll("HTTP/1.1 403 Forbidden", ""). The empty string yields the same zero-length body that forbidAll gave. Once the helpers are gone, the leftover imports come out of both classes. ResponseCache stays because tearDown uses it, and ArrayList, Collections, List and Date stay in TicketLogicTest because other code there still uses them. Behaviour should not change, so there is nothing new to test. The existing tests, aCouponWithABadStartIsLeftOutAlone and a4xxAnswerEndsInEachRequestsErrorCallback, should pass as before and show that the shared helper produces the same responses.